The gift detail screen's `GiftItem` model annotates its fields with an unclear annotation type imported from an unreadable package, instead of the Gson field-naming annotation used elsewhere. The top bar inset call also uses an odd method name. The model should use Gson's standard annotation so JSON mapping is consistent and readable across the app.

Today `GiftDetailActivity` imports `u922u930u97bu91c.u91eu95cu959u961_2` and uses it on `GiftItem.logo` and `GiftItem.title` with the keys "logo" and "title". It is unclear what that type is. `FestiveRecipesFragment` has a similar `GiftItem` using the same fully qualified name, and it is moving to `com.google.gson.annotations.SerializedName`. So I'll swap the import here to `SerializedName` and keep the key strings exactly as they are, so any Gson parsing of gift data maps fields the same way.

In `initViews`, `applyTopInset(binding.topBar)` should become `applyStatusBarMargin(binding.topBar)`. That matches the method name the base activity probably exposes. I still need to confirm it exists on `Hilt_GiftDetailActivity` with a compatible signature. Other fragments are converting `JsonField` and `FieldName` at the same time, so this file should follow the same pattern.

A quick check would confirm two things: that the activity compiles, and that Gson deserializes a `GiftItem` with "logo" and "title" into the right fields.